An action item parsed from the server's JSON drops some of the fields that the content and detail views need. These are the content type, whether to keep history, the view mode, the content id, and the url, id and parameters used when a view is opened by type. The screens therefore can't open or page an item's content properly. ActionItem should carry these fields.

Today ActionItem reads only fields such as SourceID, ZID and MenuType from its JSON. The newer content and detail code needs more than that. ApiClient's content calls take an ActionItem and read item.zid and item.type. ActionHolder builds its link actions as ActionItems from the "Actions" array, and the views opened from those links probably need to know their content type, view mode and target. So I'll add public fields for ContentType, KeepHistory, ViewMode, ContentID, Url, ID and Params, parsed with the same optX calls as the rest.

There are two edge cases in the defaults. KeepHistory defaults to true when missing, because history should be kept unless the server says otherwise. ContentID falls back to actionId, so older answers without it still point at the right content. The string fields start as "" so the no-arg constructor never leaves them null. A test should parse JSON both with and without these keys and check those defaults. Callers that build items by hand still need a look.